The video session never learns the video's total length or when and where a playback error happened, so analytics that read the session cannot report duration or error context. Progress events should keep the session's duration current, and errors should record the playhead and time they occurred.

Today the decorator copies only `currentPositionMs` from each VIDEO_PROGRESS event onto `videoSession`, although the event also carries `durationMs`. On a video error it sets only `hasError = true`, after dispatch. The session now holds fields for total duration, error playhead and error time. Nothing fills them yet, so any reporter reading them would see zero. I fill them here because this is where the session is already updated from events. Having each reporter work them out itself would repeat the logic in every reporter.

The session's units set the conversions. `totalDuration` is in seconds, so I divide `durationMs` by 1000. `errorPlayhead` is in seconds too, so I take it from `currentPositionMs / 1000`. `errorTimeMs` is wall-clock milliseconds from `System.currentTimeMillis()`. An error before any progress event leaves the playhead at the last known position, probably 0. These fields are ignored on parcel, so they reset across parceling. A test should check the seconds conversion, and check that the error fields are set only after dispatch, like `hasError`.